Server list entries are parsed into parallel arrays on MainMidlet. Two of them are named itemValues and itemFlags, but they actually hold each server's host and port. The vague names make the connection and selection code hard to read and easy to misuse. The fields should be named for what they hold.

Each server entry is a "name:host:port:type" string split on ":". Every place that loads the list fills the same parallel arrays on MainMidlet. The second field (the host) goes into itemValues as a String, and the third field goes through Short.parseShort into itemFlags. Comments in several loaders still say "name:value:flag:type". The comment in TimedLabel already says "name:host:port:type", which shows what the fields really are. Renaming the two arrays to itemHosts and itemPorts makes the meaning plain. I'm keeping their types and the parsing unchanged, so this is a pure rename with no change in behaviour.

The rename has to be made together across every copy of the loader. That includes TimedLabel, NetHelper, BlockList, GameScreen, MovingSprite, AutoTrader, PkManager and AutoPkTask. It also covers the declarations in MainMidlet and probably the readers that open connections. Any leftover reference will fail to compile, so a build is the main check. I'm not turning the repeated loader into a shared helper here, to keep the change small. A useful test feeds one entry through a loader and asserts that the host and port land in the renamed arrays at the right index.